The EPG guide groups channel streams by a normalised name that comes from a different helper than the one the player and the menu listener use. Each screen imports its own normaliser from a different package. This lets the guide's grouping drift from how the player and menu match channels, so a focused guide entry may fail to line up with the playing stream. All three places should share one channel-name normalisation, so that quality variants of a channel merge and match the same way everywhere.

Right now EpgGuideActivity builds channelGroups by calling channels.groupBy with MathUtils.normalizeName from helpers. It then uses each resulting key as the GuideChannelItem displayName. PlayerActivity has its own normalizeChannelName inside the class. That function uppercases the name, strips bracketed and parenthesised tags, turns separators into spaces, removes codec, quality and resolution markers, and collapses whitespace. The menu listener calls yet another MathUtils.normalize and compares the result to focused.displayName, ignoring case. Since the displayName is produced by one function and checked against another, any small difference between them can make the guide fail to pick the stream that is already playing.

I want a single shared normalizeChannelName on PlayerHolder in app.common. I'll move PlayerActivity's body there, keeping it unchanged, and have the guide and the menu listener call it. PlayerActivity then imports the shared function instead of defining its own. Patching each helper one at a time would still leave several copies that could diverge, so one owner is the better choice.

While doing this I'll also make several guide fields non-private so other code can reach them: the views other than txtTitle, programAdapter, channelGroups, epgCache and selectedChannelName. Tests should pin down the normaliser's outputs. Examples include "Globo [BR] FHD-1080p" becoming "GLOBO", null or blank input returning an empty string, and "HD 2" or "FHD02" removed without a stray digit left behind. A test should also check that two quality variants end up in one guide entry and that the menu's match against displayName still succeeds.